Every screen that converts dp to pixels or reads the screen width calls an unclear helper, d.a and d.b in com.jess.arms.c. Nobody can tell what those calls do without opening the helper. The calls should read as what they are: dp-to-pixel conversion and screen width, so layout code is easy to follow and maintain.

Today ProcessActivity sizes its RecyclerView divider column with d.a(this, 10f). The surrounding code makes clear this converts 10 dp to pixels. The other screens follow the same pattern: row spacing in the fragments, padding in SlidingTabLayout, text size and offset in CustomTextProgressBar. ApkMenuDialog reads the screen width through d.b. The names say nothing, so I'm pointing all callers at DeviceUtils in com.jess.arms.utils and using dpToPixel and getScreenWidth instead. I'm not wrapping d locally in each file, because the call sites already pass the same arguments and only the name needs to change.

The values must not change. The int casts, the 10f column width and the other dp amounts all stay. I should check that DeviceUtils.dpToPixel returns a float just as d.a did, so the casts and setTextSize still compile. In ProcessActivity only the import and the one call change. A test should pin that the divider width, paddings and text sizes come out the same in pixels as before.